The video viewer activity does not compile. Several calls go through methods on AndroidX classes whose names are unclear and do not match anything in the public library API: the calls that set the fullscreen button's icon, and the fragment transactions that open the new-diary and edit-diary forms. Other screens, including the custom video viewer, the diary list and a few alert dialogs, have the same problem. The goal is for the app to build again with unchanged behaviour. The fullscreen button should still swap between its open and close icons, including when Back leaves fullscreen. The diary forms should still appear in the viewer's frame layout.

Today `setupViewClickListeners` sets the fullscreen button's image through `androidx.core.content.ContextCompat.d(this, R.drawable.fullscreen_open)`, or `fullscreen_close` on the other branch. The back-key path in `onKeyDown` does the same with `fullscreen_open` when `fullscreen` is true. The save and edit listeners register a fragment result listener for "SAVE" or "EDIT", begin a `FragmentTransaction`, and call `fragmentPager.p(R.id.fragmentFrameLayout, fragment, tag)` with tag "NewDiary" or "EditDiary". Neither `d` nor `p` resolves against the public `ContextCompat` or `FragmentTransaction` API, so this file fails to build. The names are unclear, and I have to map each one back to the real method from its arguments and how it is used.

For `ContextCompat.d`, a context plus a drawable resource id, passed into `setImageDrawable`, can only be `getDrawable`. The colour variant in the achievements adapter takes a colour resource and feeds `setColorFilter`, which maps to `getColor`. That difference shows I can't just rename every call blindly. `getDrawable` may return null, but `setImageDrawable` accepts null, so no extra handling is needed.

The fragment call is less obvious. Both `add` and `replace` take a container id, a fragment and a tag. I'm choosing `replace` because the viewer treats `fragmentFrameLayout` as a slot that holds one diary form at a time, and the results come back through keyed listeners. With `add`, opening the edit form after the new-diary form would probably stack both in the container, leaving stale fragments and duplicate tag lookups. The diary list screen has the same three-argument call into `parent_list_frame_layout` and gets the same treatment. The dialog builders elsewhere (`f`, `b`, `k`, `h`, `j`, `g`) map by argument shape to `setMessage`, `setCancelable`, the positive and negative button icons, and the positive and negative buttons. The custom video viewer's fullscreen code needs the same `getDrawable` fix. Other unreadable calls may remain in files I haven't gone through yet, so a full build is the real check.

As for verification, the project has to compile first. After that, a UI test should tap the fullscreen button and assert that the icon switches to the close drawable, tap again and see the open drawable, then enter fullscreen, press Back, and confirm the open drawable is back. Another test should open the new-diary form and check that a fragment tagged "NewDiary" sits in `fragmentFrameLayout`. It should then open the edit form and check that only the "EditDiary" fragment is left in that container.